The image helper class in com.test.Utils is still called ImageUtils2, a leftover suffix that suggests a second or temporary copy. Every screen that loads thumbnails, drawables, user avatars or GIF frames calls it by that odd name. We want the helper known simply as ImageUtils across the app. Behaviour must stay exactly the same, so saved rhymes, trending tiles, ads and share cards load images as they do today.

In SavedRhymesViewHolder, each of the two tiles picks its thumbnail source. A rhyme bundled with the app (inApp) goes through ImageUtils2.loadResourceInto with getThumbnailResId(). A downloaded one goes through ImageUtils2.loadUrlInto with cachePath. Nothing in this class is wrong. The only problem is the name, and the class's callers are spread through the app: view holders, PlayerFragment, SignUpFragment, YoutubeActivity, GridItemView, and the card generation task and callback, which use loadGifFrames and encodeGif. The drawer also uses setUriImage.

I am doing a plain rename, not keeping ImageUtils2 as a thin wrapper that forwards to a new class. A wrapper would leave two names for one thing, and the point is to get rid of the suffix. So every import and every static call moves to ImageUtils, with the same method names and arguments. The inApp branching stays as it is. The class file itself has to be renamed too. I still need to check whether a different ImageUtils already exists in com.test.Utils, which would clash. I also need to check for references outside Java, such as reflection or ProGuard rules. The main test is that the whole project compiles with no ImageUtils2 references left. A quick check should also confirm that bundled and downloaded thumbnails still appear in saved rhymes.